The app-start test for the billing database is fragile. It polls for the "user_db" file with a sleep loop, because the database opens off the main thread, and then opens the file directly with SQLite. The test should instead confirm through the application itself that the billing database exists with its user_meta_data table. It should be deterministic and need no waiting.

Right now applicationStartsWithItsBillingDatabase retries up to 40 times. Each time the database file is still missing, it idles the main looper and sleeps 50 ms. It then opens the file at getDatabasePath("user_db") read-only with SQLiteDatabase.openDatabase, queries sqlite_master for user_meta_data, and closes the handle by hand. The comment explains why: BillingData opens the database from its collector, off the main thread. So the test races a background coroutine, checks a file path instead of the object the app uses, and could fail or slow down on a loaded machine.

The application now exposes billingDatabase directly. That lets me drop the polling and the file-path check. I idle the main looper once, keep the non-null checks on billingData and appOpenAdManager, and run the same sqlite_master count through app.billingDatabase.query. I probably should not close the app-owned database here, so the manual close goes away along with the SQLiteDatabase import. The test should still assert that the count for user_meta_data is exactly 1.